The geofencing dialog's voice search still uses the old voice API names. It registers its view through `setVoiceView` and overrides `onListeningStart`/`onListeningEnd`, which no longer match `VoiceManager` and `SearchVoiceView.OnToggleListener`. The dialog should build again while keeping the same voice-search behavior.

In `GeofencingDialog`, when the rating dialog with feedback data is built, the code hands `searchVoiceView` to `VoiceManager` and then initializes the manager with the context. It also attaches an `OnToggleListener`. Its start callback shows a "Please say something..." toast, and its end callback does nothing. The manager and listener now use `setSearchVoiceView`, `onRecordStart` and `onRecordStop`, so the current calls no longer line up. This matches the wider renaming going on across the project, such as `executeTestCase` and `reRunTestCase`.

I'll only switch to the new names. The order stays the same: register the view, initialize, then attach the listener. The toast stays in the start callback and the stop callback stays empty. I shouldn't add compatibility shims or move logic around. Other callers of the voice manager probably need the same update, and I still need to look for them. A test should check that starting a recording shows the toast and that the view is registered before `initialize` is called.